The shop product detail screen no longer builds against the current domain and presentation APIs. Product, store, tracking, adapter view-type, preference and navigation signatures have all moved on, and the screen still calls the old ones. Paging of the shop's other products is also broken: the repository now returns a plain product list, and there is no page size or adapter support for replacing or appending product rows. The screen should compile again and behave as before. Saving and unsaving a product, chat tracking, hashtag search, channel navigation and paging should all work, with the load-more footer always kept last.

Today this fragment reads the shop products response as an object with a `products` field. It uses `showLoadMore(it.products.size >= RECORD_PRODUCT_PER_PAGE)` and calls `setUpNewDataList` and `addItemToBottom` on `ShopProductDetailAdapter`. The repository now emits a bare list of `Product`, and nothing in this class defines the page size or those two adapter operations, so paging cannot compile. Around that, many call sites use names that have changed. `product.isSaved` is now a function backed by an integer field. The store copy now takes `name`, not `shopName`. `ItemOverview` now takes `store`, `onKolDetails`, `onRegisterShop` and `onClickViewOnMap`. `getStoreDetail` has a corrected `productId` parameter. The tracking events use `storeId`, `supperTrackingEvent` and `listProduct`.

Most of the work is mechanical renaming to match what the other modules expose now. `userPreference.isLoggedIn` and `appPreference.deviceHeight2025` are properties. `ShopOptionDialog.chatWithShopEvent` is assigned directly. `addScrollListener` takes `onScroll`, `setUpLoadMore` takes `loadMoreListener`, and `setSpanSizeLookup` is positional. The builder's `build()` no longer needs the type argument. `ItemCategory`, `ItemVideo` and `ItemHashtag` have new field names. `SearchFragment.newInstance` now takes the hashtag's id as `hashtagId`. `NewChannelDetailFragment.newInstance` now takes `shopId = -999` in place of the old group category and transparent status bar arguments. I should check that the channel screen still looks right without that flag.

The bookmark toggle needs the most care. The response no longer has `success`, so I treat an HTTP-style `status` in 200..299 as success. Because `isSaved` is now stored as 0/1, the copy has to write 1 or 0 explicitly, and on failure it keeps the previous raw value. Reads go through `isSaved()`. The toast still appears only when the new state is saved. Tracking still fires only when saving and when `callTrackingBookmarkIfNeed()` allows it.

For paging I add a private page size of 9 and keep the "full page means more pages" rule. I considered putting the replace/append operations on the adapter itself. Its items are `ShopViewType` rows mixing overview, description, categories and products, though, so I write two private extensions here that respect the footer. Each one checks whether the last item is `ShopViewType.LoadMore`, hides the footer, inserts the rows (`addFistProduct` for page 1, `addItems` for later pages) and then restores the footer. The subscribe callback sets the footer state before calling these, so the helpers must keep that state rather than override it. The `map` step now only marks `isSelected` on each product through `apply` and returns the mapped list. That still runs on the emitting thread, before `observeOn`.

Each product becomes an `ItemProductMarket`. A click opens its own detail. Save/unsave is wrapped in `openSafeLogin` so logged-out users are prompted. Buy-now goes through the `buyNow` context extension, which I need to import.

A test should check these paths. A first page of exactly 9 items replaces the product rows and leaves the footer last and visible. A page of fewer than 9 hides the footer, and later pages append below the existing rows. The bookmark flip should happen only for statuses 200–299, and the toast should appear only on save. A hashtag tap should pass its id as `hashtagId`. The impression event should carry the store id under `storeId`.